The ephemeris alignment module no longer builds against the rest of the app. The snapshot, view and task types it uses have been replaced. The calendar, map-distance and server-time APIs have changed shape, and the visibility helpers reject maps whose values can be null. Java callers also cannot reach the singleton the way they reach other singletons in the codebase.

The module should compile against the current APIs and behave as before. The same snapshot-staleness rules, mode-based task choice, visibility filtering and server-time refresh should apply, and the refresh should not block the caller.

The object keeps the last alignment result in `snapshot` and the running job in `task`. `isSnapshotStale` compares the snapshot against the current settings: target count, selected object by identity in mode 2, position, max elevation and sun angle offset. Outside modes 3 to 5 it also compares the launch date against the time window. Last, it checks the distance from the stored location. `startAlignment` picks a mode task for modes 3 to 5 and a plain task otherwise. The expiration routine also fires a server-time request whose only effect is refreshing the mode controller. None of this logic needs to change. What breaks is that the names and types it leans on have moved.

The snapshot is now a `RocketTransitSettings`, whose position field is `rocketSizeValue`. The view is a `ProfileView`, and the day-scan job for sun, moon and plan is `EphemerisTask`. Rather than define a new common base class for the task field, I type it as `AsyncTask<String, Int, RocketTransitSettings?>?`. Both `EphemerisModeTask` and `EphemerisTask` then fit, and `execute()` still works. I still need to confirm both classes extend `AsyncTask` with exactly those type arguments.

`CalendarController` now exposes `timeZoneId` as a property. It is probably non-null, so the `!!` at the `isSameDate` call goes; I should verify its declared type. The distance check moves to `MapProviders.distanceScaled`, which works in millimetres. The threshold stays at 10000.0 and the comparison stays `>=`. I need to check that the threshold still means the distance the staleness rule is meant to allow. The same goes for the comment, so nobody misreads the units.

The server time now comes from `ParseUtils.getServerTime`, which probably returns its value directly instead of taking a callback. Calling it inline could block the caller on a network round trip. So I run it on a background thread and post `refresh` back to the UI thread through `MainActivity.getInstance().runOnUiThread`. This keeps the old contract: the refresh happens later and does not affect the function's return value. One thing to look at is whether `MainActivity.getInstance()` can be unavailable when this runs, for example before the activity exists or after it is gone.

The visibility helpers widen to `Map<String, Any?>`, because the maps callers pass can hold null values. `isVisible` still passes a source with no visibility value and otherwise compares the fraction times 100 against the filter. `filterVisible` still keeps input order. I also add an `instance` accessor returning the object itself, mirroring what `TransitCache` does, so Java callers use one access style. Any callers still on the old types, such as `AlignmentView`, `AlignmentTask` or `EphemerisSnapshot` references, need updating. Kotlin call sites that built `Map<String, Any>` lists do not, since `List` and `Map` are covariant in their element and value types.

Tests should pin down the staleness rules one input at a time: each settings field, the mode-2 identity check with an equal but distinct object, the date check skipped in modes 3 to 5, a null stored location, and the distance boundary at exactly 10000.0. For `isVisible`, a filter of 30 with a value of 0.35 should pass and a filter of 35 should not. A map without the visibility value, or with a null one, should pass. `filterVisible` should preserve order. `startAlignment` should choose the mode task for 3, 4 and 5 and `EphemerisTask` for anything else.